In the store search screen, loading more results can go wrong. When a page beyond the first fails to load (server error, unreadable reply, network failure or bad status), the next scroll skips that page. When a later page comes back empty, the already-loaded stores are hidden behind the "no result" view. Failed pages should be retried on the next load, and existing results should stay visible.

The result handler parses a SearchStoreEntity and switches between mRecyclerView and ss_noresult based only on whether the newly returned list has entries. On a load-more, an empty final page hides the whole list even though dataList still holds earlier pages. I'll make the list stay visible when the new page is non-empty or dataList is already non-empty. The no-result view then shows only when there is truly nothing to show.

The other bug is pageIndex. It is probably incremented before each load-more request. None of the failure paths undo that: the server-reported failure branch that only toasts the msg, the catch block for a bad body, onFailture and onErrorStatus. A failed page therefore gets skipped on the next attempt. I'll step pageIndex back in each of those four places, guarded by pageIndex > 1, so it never drops below the first page and a failed refresh doesn't push it to zero. Resetting it in one shared spot would be tidier, but these paths don't share a helper, so I'll do it inline. I still need to confirm where pageIndex is incremented and reset on refresh, so the decrement matches. A test should fail page 2 through each path and check that the next load asks for page 2 again. It should also return an empty page 3 and check the list stays visible.